Criteria builds its items with bare integers for the search type: 15 in the two-argument addItem, 5 when building from key/value pairs, and 1 when building from primary-key metadata plus a ResultSet. Nobody reading the code can tell which comparison each number selects. These should read as the named search types WFRData already defines, with no change in behaviour.

Three places in Criteria pass a raw int as the CriteriaItem type. The default addItem(key, value) uses 15. The loop that converts values, and turns date-like ones into Timestamps, uses 5. The Criteria(List<WFRMetaData>, ResultSet) constructor uses 1 for each primary-key field. As I understand it, WFRData names these values SEARCH_TYPE_EQUAL_NUMERIC, SEARCH_TYPE_EQUAL_CASE_SENSITIVE and SEARCH_TYPE_EQUAL_CASE_INSENSITIVE. Other parts of the code are being cleaned the same way: ResultSetModes values such as MODE_BROWSE and MODE_EDIT, HTMLElement type chars, and HTMLChart chart kinds. Inlined literals hide what the comparison is meant to be.

I could add private constants inside Criteria. I would rather point at WFRData's existing constants so there is only one definition. Before I swap anything I still need to confirm that each constant really equals 15, 5 and 1, because the stored type must stay exactly the same. Criteria probably needs WFRData imported or in the same package, so I should check that. A test should build Criteria through each of the three paths and assert the CriteriaItem types are unchanged.